Sharing through the async bridge loses most of what the game passes in. Only the button info reaches the underlying platform, and the share text, icon and link arrive as null. The platform should receive all four values, so shares show the intended content.

In AsyncBridge4CommonSDKPlatform, Share posts a MESSAGE_SHARE message whose obj is only buttonInfo. The handler casts that to a String and calls bridgeItf_.Share(null, null, null, bfi). So shareInfo, Icon and uri are dropped on the way across the thread hop. I want the message to carry all four values together. A String array in obj does that, and the handler can unpack it in order and forward each value. I prefer this to using Message.setData with a Bundle because it matches how obj is already used and keeps the change small. The handler's null check on obj still works, because the array itself is never null even when its elements are.

For the test, PlatformTest's deferred-call sequence should include Share("text", "icon", "link", "button"). After Game.idle(), the StandInPlatform log should show "Share text icon link button" between ShowMessageBox and Login. That pins down both the argument order and the fact that the call goes through the queued path like the other calls.